In the watch-face stress test, an exception thrown while starting a test is only logged, so the run silently stalls instead of counting as a failure. Also, after a failure with skip enabled, the next test still starts three seconds later even if the user has stopped the run. Both should behave correctly.

Right now startTest wraps syncWatchFace in a try/catch that only calls BleLogger.error. The failure path never runs, so neither the status update nor the skip-to-next logic happens, and the stress test just hangs on that entry. I'll call testFailed with the exception message from the catch block, so exceptions follow the same path as any other failure. That reuses changeStatus and the isSkipFailed branching instead of duplicating it.

In testFailed, when isSkipFailed is true, a Handler posts startNextTest after 3000 ms without checking whether the run was stopped. If the user presses Stop during that delay, the test restarts anyway. Stop's visibility already shows whether a run is active, so I'll check that btStop is VISIBLE inside the posted block rather than adding a new flag or tracking the Runnable to cancel it. I should confirm that Stop actually hides btStop. I'll update the comment. A test should check that an exception in startTest counts as a failure and skips to the next entry, and that pressing Stop within the delay stops anything further from starting.